Nothing checks what the checkout coupon picker offers, or that the coupon a buyer picks is the one they are charged for. When a user buys the VIP product at 168.00, the picker should list only that user's own unused coupons that are currently valid and usable for this purchase. Course-only, used, expired and other users' coupons should not appear. Choosing a coupon should lower the pay button's amount, and the order should be stored with the reduced price and that coupon's id. This is money logic, so a journey test should cover it.

The journey tests already cover paying with a coupon. The neighbouring test asserts an order carrying couponId 30102 with status "unpaid", and that coupon 30102 stays at status 0. But no test opens the coupon dialog from checkout and checks the list it shows. A filter that is too loose would offer course-only, used, expired or another user's coupons. A picker that ignores the tapped row would charge for the wrong coupon. Neither would be caught today.

I plan to add one end-to-end journey that follows the real path. It opens the VIP page, taps the second product in rv_vip_prodect, and lands on CheckoutNewActivity. It then scrolls rv_checkout to the "优惠券" row, taps tv_coupons, and waits for CheckoutCouponDialogFragment. I am choosing a journey over a unit test of the filtering code because the bug would hurt the user at the dialog and the order record, and those are what the test should hold. For the wait I plan to reuse the waitForDialog helper in MoneyJourneyTestWallet rather than write another. I still need to confirm it is static and reachable from this class.

The assertions follow the seeded store data. Exactly two rows are offered, "满50减20" first and "全场通用券" second. That count excludes the course-only, used, expired and user-2 coupons, and the order of the rows is pinned too. Tapping the second row's checkout_coupon_view should make tv_confirm_pay read "￥163 ", so the general coupon takes 5 off. Checking the start of the text keeps the test independent of whatever follows the amount. After paying, user 1 should have three orders. The newest should have price 16300 and couponId 30101, which proves the chosen coupon is the one charged rather than the first one listed.

The test needs the CheckoutCouponDialogFragment import. Beyond that, it relies on the store seed data and the existing helpers in this class (scrollToRow, itemAt, containing, orders) matching these expectations. I should check the seeds again if the counts come out differently.